The custom style list adapter opens an input stream for every row image it shows. That covers both the stored background picture and the per-device preview image. It never closes these streams. Scrolling through the list leaks a file handle for each row it binds, which can wear down the app's open-file budget and cause failures later. Each stream should be closed once its bitmap has been decoded, even if decoding fails. What each row shows, and when it falls back to the default image, must stay exactly as it is now.

In getView, the adapter takes one of two branches. If backgroundPictureName is anything other than the empty string, it builds a file with saveFileName, opens it through the content resolver, and passes the stream straight into BitmapFactory.decodeStream. If the name is empty, it looks for custom/<deviceType>/preview.png under the external pictures directory. When that file exists it decodes it the same way. A null bitmap gets custom_default_background. Neither branch keeps a reference to the InputStream, so nothing can ever close it. Each bind leaks a descriptor until garbage collection finalizes it, and that may never happen soon enough.

I plan to put each openInputStream call into a try-with-resources header and decode from that variable. That closes the stream on every path, including when decodeStream throws or returns null, and it means no finally block needs a null check. I could add an explicit close inside the existing try, but that would skip the close on any throw and would add noise. The resource's close() can throw IOException, so the catch widens from FileNotFoundException to IOException. This still covers the missing-file case, and it needs the IOException and InputStream imports. FileNotFoundException may have no other users in the file, so I should check whether its import can go. openInputStream could in theory return null; try-with-resources skips close on a null resource, and decodeStream gets the same null argument it would get today.

Behaviour stays the same. The stored-file branch still shows a null bitmap for an empty or undecodable file, with no default. The preview branch still falls back to the bundled default. A test should bind several rows and check that each opened stream is closed after getView returns, both for a valid image and for an empty or undecodable file. It should also check that the image chosen in each branch has not changed.